In Farm2Activity, two dialog-building methods declare the AlertDialog on one line and assign it on the next. It is noise, and it is out of step with the cleanup under way in the engine activities. The AlertDialog should be declared and initialised in one statement, with no change in behaviour.

Two methods in Farm2Activity build an alert. One shows the NeedToDownloadMsg prompt and the other shows the InstallComplete notice. Each one declares `AlertDialog alertDialog;` and then assigns `new AlertDialog.Builder(this).create()` on the next line. Nothing happens between the declaration and the assignment, so the split adds nothing. The same pattern is being collapsed in EngineActivity, for example with URLConnection and destination, so I am doing the same here for consistency.

I am keeping the rest as it is, including the try block, the setTitle and setMessage calls, and the setButton handlers. That keeps the edit purely mechanical. I am not switching to the Builder's chained setters, because that would change which API configures the dialog and go beyond tidying. The variable is used only after it is assigned, so the merge has no edge cases. No new test is needed. A check that both dialogs still show the right title and message would confirm that nothing moved.